The delivery cart panel fragment is hard to read and maintain because most of its methods have short, meaningless names such as FK, FL, O, aa, cs and ee, and nearly every parameter is called p0 or p1. The hosting activity calls into it through FN, FO, FQ and FT, so its own code says nothing about what closing, reloading or syncing the panel does. I want every method and parameter in the fragment to carry a name that says what it does, with its doc comments and callers kept in step, and no change in how the cart panel behaves.

Today the fragment works, but its names carry no meaning. FK counts the checked pieces by quantity, FL redraws the rows, empty line and select-all box and then calls FW to show the freight line, FM finds the views, FP builds the goods list and its adapter, and FR wires the bottom sheet. FS asks before deleting and FV settles the checked goods into the order check. FX casts mContext to BaseActivity, O totals the given goods and sets the count, price and checkout button, aa caps the bar count at "99+", ee formats the total string, and cs checks or unchecks every goods. The doc comments are good, but a reader has to keep them in mind to follow any call site, and a call like `O(cartGoods); FL();` hides the order of work.

My plan is a pure rename, with each name taken from what the doc comment already says: countCheckedPieces, refreshPanel, findViews, initGoodsList, initBottomSheet, confirmDelete, settleChecked, showFreight, getBaseActivity, updateTotals, formatCount, formatTotal and checkAll. For the public entry points I use close for FN, dismissDialog for FO, reload for FQ, showSharedCart for FT and showCart for a. Parameters get names like carts, count, checked, active, tips, message, view and savedInstanceState. I am not changing any logic, so the thresholds and conditions stay as they are: the count is capped above 99, the checkout button turns on only when the count is above zero, activeIndicator also keeps it off while the indicator is on, and the freight footer shows only when there is a description and the adapter is not empty.

I could split the fragment up or fold the static accessor helpers into direct calls while I am in here. I will not. The static helpers such as updateGoods, applySelectAll and the refresh forwarder each go through a change object's `_access$dispatch` with a fixed numeric id, and I leave those ids and that dispatch path alone. Only the direct-call branch in each one moves to the new method name. Keeping the change to renames makes it easy to review and lowers the risk of a behavior change.

Several things have to move with the renames. THDaojiaFrameActivity calls FN and FO on the back key and in onStop, FQ from onNewIntent and FT from onTrolleyDataChanged, and all of these become close, dismissDialog, reload and showSharedCart. Comments that name methods must follow too: the note on close that mentions FO, the note on applySelectAll that mentions cs, the note on updateGoods that mentions O, and the note in the select-all listener about cs reading allChecked. showCart was a public method named `a`, and whether anything else in the project calls it still needs a look before I rename it. The overridden contract methods (activeIndicator, displayError, showTips, empty, error, show, start, onClick, onAttach, onViewCreated) keep their signatures and only get better parameter names.

A few edge cases need care. show(Object) still casts to Cart2, and updateGoods still passes a raw List into updateTotals. Renaming does not change either, and the comment on updateGoods still describes that. The AspectJ join point in onClick takes the renamed parameter `v` in the same position. Because onViewCreated posts refresh on the renamed `view`, the deferred load still runs after the page binds its store.

Since behavior should not move, tests should pin the existing behavior. On the back key with the panel open, the panel closes, any open confirm dialog is dismissed, and the key is consumed. Delete with nothing checked shows the none-checked toast and opens no dialog. A count of 100 or more reads "99+", and the checkout button is disabled at zero checked pieces or while loading. Select-all checks every goods and updates the totals. A change to the shared cart from another page shows that cart, or clears the panel when it is null.